Activities across the app each define their own helper named `getParams` to read their parcelable params from the intent. That generic name collides with, or is easily confused with, a shared member. Each screen's params reader should get one unambiguous name used the same way everywhere. Behaviour must not change.

In `OpenAuthActivity`, `onCreate` calls `super.onCreate` first, because Hilt injects the tracker there. It then passes `getParams().queryParams` to `tracker.trackConsentScreenOpened` and `getParams()` to `viewModel.initialize`. `getParams` is private and reads `OpenAuthParams` with the typed overload from API 33 and an untyped read with a null fallback below that. The trouble is the name itself. `getParams` is generic enough that it probably shadows, or may later clash with, a member on a common base or generated parent class. The same pattern is being renamed in other activities too, so the name should be distinct and consistent.

I rename the helper to `getActivityParams` and update both call sites. I leave the body and the call order untouched, so the tracker is still used only after `super.onCreate`. Adding an override or reusing some shared accessor is not the point; the goal is simply to avoid the name. Each activity's helper and comments need the same rename. A test should check that the consent tracking and `initialize` still receive the intent's params.